Callback parameters across the UI code are typed with the project's own `UnitValue` instead of Kotlin's standard `kotlin.Unit`. Code that supplies ordinary Kotlin lambdas or `Function0`/`Function1` values returning `Unit` doesn't type-check cleanly against these signatures. The views, dialogs and helpers should accept callbacks returning `kotlin.Unit` consistently.

Right now `QWRemoteParametersView` takes its expand/collapse callback as `Action<UnitValue>`, with `UnitValue` imported from the `unnamed` package. Sibling classes use the same type: `ChatToolContentView`, `QWChatRemoteActionHeaderView.bind`, `MinutesRealtimeDeviceOfflineDialog.show`, `RemoteToolSourceConfirmation`, `WebPageAccessEntryView` and the `TypedArrayKt` helpers. Callers that hand in Kotlin lambdas produce `kotlin.Unit`, so the generic argument doesn't match. I could adapt at every call site, but changing the declared type parameter to `kotlin.Unit` fixes it once, at the signatures.

In this view I only swap the import and the constructor's `function0` type. The body and the `expanded` field from `repeatedToolCallState.isDetailsExpanded` stay as they are. `Action` itself keeps its generic shape. The other classes need the same edit, and whatever constructs them probably needs a look so its lambdas are typed as returning `Unit`. Any leftover references to `UnitValue` should be found. A compile check that passes a plain `Unit`-returning lambda into each constructor would pin this down.